The photo studio list sometimes shows duplicate or missing rows and can stop loading more pages. Channel events meant for other screens are reset the list's batch state, the insert notification reports the wrong item count, and an empty later page leaves the list stuck in a loading state. Paging should stay correct and keep working.

Right now onEvent(ContentChannelEntity) resets batchCounter to 1 for every channel event, even ones whose getFromWhere() is not 0. It only checks fromWhere afterward. So an event aimed at another caller wipes the batch counter that appendPhotos relies on. I'll return early when the entity is non-null and fromWhere isn't 0, so the reset only happens for our own responses. A null entity still goes through the existing path as before. In the append branch, notifyItemRangeInserted(start, photos.size()) passes the whole list size as the count, but the second argument is an item count. It should be t.size(), the number just appended.

In the empty-result branch, loading is cleared only when pageNo == 1 and batchCounter == 1. An empty later page therefore leaves loading true, and probably blocks every further scroll-triggered load. I'll clear loading for any empty result. The list stays hidden only on the first load, so existing items remain visible. Tests should cover three things: a foreign-fromWhere event leaves batchCounter alone, an append notifies with the batch size, and an empty page 2 resets loading.